The sound manager keeps its sample table in a raw, untyped HashMap. That means the compiler gives unchecked warnings, and the code has to cast Object to Integer when it unloads or plays a sound. I'd like the table to say plainly that it maps integer indexes to integer sample IDs, so those casts go away and the compiler checks how the map is used. Runtime behaviour should stay exactly the same.

Right now mSoundPoolMap is declared and created as a raw HashMap. In initSounds, the unload loop walks the map's values as Object and casts each one to Integer before it calls mSoundPool.unload. In the play path, the result of mSoundPoolMap.get(index) is cast to Integer and auto-unboxed for mSoundPool.play. The raw type is the only reason these casts are needed, and it also hides any chance of putting a wrong type into the map. Whatever code fills the map probably already puts Integer keys and Integer values, but I'll check that it still compiles cleanly once the type is parameterized.

I'll declare and create the map as HashMap<Integer, Integer>. The loop can then take an int directly, and the play call can pass the get result with no cast. Behaviour stays the same. If an index has no entry, get still returns null and unboxing still throws, and the existing catch of Throwable around play still turns that into silence, as its comment says. Unboxing in the loop is safe as long as no null values are stored. A test should check that playing an unknown index stays silent, and that calling initSounds a second time unloads the earlier samples.